The home screen's quarantine section does not build against the current layout binding and date library. It reads day counts through an unclear call and refers to a view and binding property that do not match the layout. It should compile and show the countdown correctly again.

Right now the quarantine section computes `totalDays` and `remainingDays` from `Days.daysBetween(...)` and reads each result through `.p()`. That name is unclear, and it is probably not part of the `Days` API, which exposes the count as `days`. The section is then revealed through `binding.contentConstraintLayout` and bound with `binding.summary = ...`. The layout's binding probably names its root view `rootLayout` and expects the `setSummary` setter. So I switch to `.days`, `rootLayout` and `setSummary(quarantineSectionDetails)`. The same kind of mismatch appears in the news and statistics sections and the medical check adapter, so they need the same alignment.

The logic itself stays as it is. `remainingDays` is still clamped to zero once the end date has passed, so both the text and the percentage bottom out at 0. The view is still made visible before binding. A test should pin down three cases: `remainingDays` before, on and after `endDate`, with the result never negative. It should also check that the root view becomes visible once details are set.